Some names in the base fragment code are unclear or break Kotlin conventions. The right-side title helpers take a parameter called `Str`, capitalized like a type. The login fragment has a method `agreeA` that says nothing about what it does. `addRootView` goes through a throwaway local. The code should read clearly without any change in behavior.

In the base fragment, `setRightText` and `setRightAction` both take a `Str: String` and assign it to the `right_tv` TextView. Kotlin parameters should be lowerCamelCase, and `Str` reads like a type name. I'm renaming it to `text`, which describes what it holds. `addRootView` inflates into a local `view` and then copies it to `mRootView`. Assigning the inflate result straight to `mRootView` does the same thing.

In the login fragment, `agreeA` switches the `image_selectedcircle` image depending on `isAgree` and `isAgreePro`. The name `toggleAgree` says what it does. Its only call site I know of is the click listener in `initClickListener`, which I'll update. Since the method is public, I'll search the project for any other callers. Callers that pass `Str` as a named argument are probably rare, but I'll check those too. Nothing about runtime behavior changes, so there is no new behavior for a test to pin down. A successful compile plus a quick check of the right-button text and the agree toggle is enough.